The cachedEventsSurviveARestart test in AnalyticsTest is flaky. It waits for the analytics cache file to vanish before it starts, and then matches on a loose substring. Stale lines from earlier events can stay in the file, so the test hangs or passes by chance. It should check only for its own cached event.

Right now the test first waits until data_plus_events_cache.jsonl does not exist. Then it sets collector.failNext to 1000, tracks an "offline" event with a "marker" of "cached", and waits until the file exists and its text contains "cached". The first wait assumes the cache empties once earlier events have uploaded. The SDK's worker pool can write an event's line after its upload has already removed it, though. So the file may never go away, and the wait can time out for reasons that have nothing to do with what is under test. The bare "cached" substring is also loose and could match something other than this event.

I'd rather not try to force the file empty, for example by deleting it by hand. Leftover lines are real behaviour the test should put up with. So I'm dropping the emptiness wait and matching the exact JSON fragment "marker":"cached" instead. I'm also updating the comment to explain why old lines may still be there. The restart half of the test still needs a look, to confirm its later checks don't count lines or assume a file with only this event in it.